The static map thumbnail in the upcoming-events list, and the map images on the event summary screens, are built inside a try block that first looks up the app's own PackageInfo. The result of that lookup is never used. The only reason for the surrounding catch is NameNotFoundException, and if it ever fired, the map image would silently not be requested. I want the map URL to be built and loaded unconditionally from the display width and screen density, with no dependence on a package-manager call. The URL format, sizing and icon choice should stay exactly as they are today.

In NextEventsListAdapter, the code that fills the map image for an event row opens with a call to context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and stores the result in pInfo. Nothing afterwards reads pInfo. The rest of the block does the real work. It takes the display width, from getSize on HONEYCOMB_MR2 and above or from the deprecated getWidth otherwise. It sets the height to 30% of the width and picks the big marker icon for XHIGH and XXHIGH densities, the small one otherwise. It then formats the static map URL with an en-US locale, appends "%7C" plus the lat,lng and sensor parameter, and hands the URL to UrlImageViewHelper.setUrlDrawable with the small map placeholder and a week-long cache time.

The trouble is that this real work sits inside the try block. The lookup only exists to throw a checked NameNotFoundException. If that exception were thrown, printStackTrace would run and the row would keep whatever the image view held before, with no map request. That is a failure path tied to something the feature doesn't use. In practice, a lookup of the app's own package is unlikely to fail. Still, the structure is misleading, and it adds a package-manager call on every row that binds a map.

The fix is to drop the lookup, the pInfo variable and the try/catch, and move the body up one level. I considered keeping a narrower try around just the lookup, but nothing consumes the value, so deleting it is cleaner. Once the catch is gone, the PackageInfo and PackageManager imports become unused and go too. Everything else keeps its current logic and order. That covers the width branch, the 0.3F height factor, the density test, the icon URLs, the locale-pinned format string and the appended marker suffix.

Both SummaryEventFragment variants have the same pattern and need the same cleanup. In each, an unused pInfo lookup wraps the width and height computation, the pin choice, URL formatting and setUrlDrawable. The imports go there as well. One of them has a catch comment saying the address is still set when the lookup fails. That remark loses its meaning once the catch is gone. Their height factor of 0.6 and their low-density-only small pin stay as they are.

One thing I want to check is that width and height remain definitely assigned for the compiler. They are declared before the if/else, and both branches assign width, so javac stays satisfied after the try is removed. Neither value needs a default. I should also make sure pInfo isn't referenced anywhere later in these methods. Its only use is the assignment, so removing it is safe from a compile standpoint.

For testing, the behaviour to pin down is that a bound row with coordinates always calls setUrlDrawable, with a URL whose size parameter is the display width by (int)(width * 0.3F). For example, 720 gives 216. The icon should be mapicon_big.png at XHIGH or XXHIGH density and mapicon.png otherwise. The URL should end in "%7C" plus lat,lng and "&sensor=false", with ASCII digits even under a non-Latin default locale. A similar check on the summary fragments should confirm their 0.6 ratio and pin selection come out unchanged.